Photo and voice URLs saved for a chat are no longer found when messages are parsed, because lookups now go through the chat's record table and not the old per-chat URL table. Snapchat-style decryption also needs the peer's safe-chat private key. Without both, media never downloads and encrypted content stays unreadable.

Today addPhotoUrl and addVoiceUrl write into getUrlTable(hashKey), keyed by the file name without its extension. ChatMessage now reads through getChatTable(key).findUrls(name), both for thumbnails and full photos and for audio, where it cuts the name at its last dot. So writes and reads point at different stores, and every lookup probably comes back null. I'll write through getChatTable(hashKey).insert, passing the base name, the hash key, the URL and an empty fourth field. I keep baseName as it is, so the key still matches the reader's substring up to the last dot. I still need to check how insert's arguments map onto findUrls' resp[0] and resp[1]. The reader hands both to DownloadTask3, so the empty field must not break that.

In decrypt, the peer is still the target for self-sent messages and the sender otherwise. The key now comes from getSafeChatPriKey(peer) and not getPrivateKey(peer). If the result is null or empty, the content is still returned unchanged. Tests should pin down three things: a URL added and then found under the base name in the same chat table; voice names that contain several dots; and that fallback in decrypt.